Two problems in the Safari 2 entry handling. First, date strings in HTTP-style headers (RFC 1123 and RFC 850) are parsed and formatted with the machine's default locale, so they can break on non-English systems. Second, when loading a stream from a file fails because the offset can't be skipped, the entry's stored data is left wiped. Both should behave consistently no matter where it runs.

The two date formats, rfc1123Format and rfc850Format, are built with SimpleDateFormat and no locale, so day and month names follow the JVM default. On a German or French machine, "EEE" and "MMM" would expect localized names and fail on the English tokens that headers use. Pinning both to Locale.US fixes this. The header date format in UserAgent has the same issue and gets the same fix.

In the file branch of stream loading, data is replaced with a fresh zeroed array of getFileSize() bytes before the file is even opened. If skip returns fewer bytes than getOffset(), no stream is built and null is returned, but data has already been overwritten. Building the whole stream inside a try/catch would be a bigger change. The simpler fix is to read into a local buffer and assign it to data only after the skip succeeds and the read has run. The misleading comment should be updated to match. A test should set a file size on an entry whose offset can't be reached, then check that loadStream returns null and that calling it again still returns null.